The text wrapping and drawing code in TextRenderer is hard to read because of terse and overloaded names. In the wrapping code, the parameter called `width` means the maximum line width, yet `width` is also the name of the method that measures a run of characters. `w` means one character's advance in one place and a running total in another, and the character array is just `c`. I want these helpers to use descriptive names, with the header comment kept in step, so the wrapping logic is easier to follow and review. Behaviour must not change at all.

Right now `wrapText` takes `(Label text, short[] lines, int width, short breakChar)`. It calls the private `wrap` once with a null table to size a new array if needed, then calls it again to fill entry 0 and the start/end pairs. `wrap` walks `text.chars`, held in a local `c`, and adds each character's `advance` into `lineWidth`. It breaks softly when `lineWidth + w > width && pos > start`, preferring the last space after `start`, and it always breaks at `breakChar`. Then it trims trailing spaces and, after a soft break, skips leading spaces. `drawChars` and the private `width(char[], int, int)` also take the array as `c`, and `width` sums advances into `w`.

Nothing here is wrong in behaviour. The problem is only readability. A parameter named `width` inside a class with a method `width(...)` makes `lineWidth + w > width` read like a comparison against a measurement, when it is really the caller's limit. The same letter `w` means a single glyph advance in `wrap` and an accumulated sum in `width()`. `c` tells the reader nothing. This is a readability sweep, and the same kind of single-letter cleanup probably suits other classes too.

I'm keeping this to renames. Restructuring the loop or merging the two `wrap` passes is tempting, but it would mix a behaviour risk into what should be a trivially reviewable change. The limit becomes `maxWidth` in both `wrapText` and `wrap`. The per-character advance becomes `charWidth`, which sits naturally next to the existing `lineWidth`. The array becomes `chars` in `wrap`, `drawChars` and `width`. The running sum in `width()` becomes `total`. Every use of each name must be replaced, including the trailing-space trim `c[end - 1]`, the leading-space skip `c[start]`, the glyph lookup, and both `x` adjustments in `drawChars`.

The header comment above `wrapText` says "no wider than width", and that has to say `maxWidth` now or it will point at the wrong thing. The rest of that comment, about the table layout and about a given table keeping only the lines that fit, stays as it is.

Java keeps method and variable names apart, so the old `width` parameter never actually shadowed the method, and renaming it can't change which `width` gets called. What I do need to check is that none of the new names clashes with a local already declared in the part of `wrap` between its opening locals and the inner loop. Among the ones I know of (`n`, `count`, `start`, `end`, `next`, `space`, `pos`, `soft`, `lineWidth`), none does, but the full method still needs a look. `chars` as a local is harmless next to the field `text.chars`, because the field is always accessed through `text`. The signature of `wrapText` keeps its parameter types and order, so callers need no change.

A test should pin down that output is identical. Wrapping the same label at several widths should give the same line tables, and those widths should include one narrower than a single character, which exercises the `pos > start` guard that forces at least one character per line. The test should cover a line broken at the last space, a word longer than the width, text with `breakChar`, and runs of spaces around soft breaks. It should also check that `width()` sums to the same totals, including for characters the font lacks.